The screens that call the server (the law detail and law list pages, password recovery and reset, the petition basic-info tab) talk to the HTTP helper library through single-letter names such as a_2, f, c and a(...). Nobody can tell from the calling code what is a client, a parameter set or a callback, or which a(...) sets a timeout and which sends a request. The goal is for these calls to read by their meaning, with the same requests, parameters and success/failure handling as today.

In loadDetail the law detail screen builds a com.ta.util.b.a_2 client and an f parameter object, adds "id" with f.a, and sends ApiConfig.policyDetailUrl through a_2.a with an anonymous c subclass. That subclass overrides two methods both called a: one taking the response string (log, dismiss the loading dialog, parse JSON) and one taking a Throwable (dismiss, toast, log). Because of the overloads you can only tell success from failure by the argument type, and in other screens a_2.a(int) sets the timeout, so one name has five meanings. I am moving every caller to the descriptively named classes in com.ta.util.http: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, using put, setTimeout, post, onSuccess and onFailure. I prefer this to adding comments or local aliases because the confusing names would still sit in every call site.

The renamed classes are probably being introduced in the library at the same time, so I still need to check that post matches the old a(url, params, handler), that setTimeout matches a(int), and that the base onSuccess and onFailure keep the old behaviour behind the super calls. The list, fragment and password screens change the same way. Anything else that imports com.ta.util.b needs a look too. A test should confirm that the detail request still posts "id" to policyDetailUrl, and that a failed request still dismisses the dialog and shows the toast.